When I take a ticket at a branch, the start point handed to the next screen has latitude and longitude reversed. The stored start position then points somewhere wrong and not at the branch. It should be the branch's actual coordinates.

In GetTicketActivity, the bundle built for the next screen stores branch.getLatitude() under extra_start_longitude and branch.getLongitude() under extra_start_latitude. The values are crossed. Whatever reads those extras gets the point with its latitude and longitude swapped, which is a valid-looking but wrong location. The surrounding comment says the end point is the branch's own position and the distance is fixed at 0, so start and end are meant to agree. With the swap they do not.

The fix is to pair each key with the matching getter. I could instead swap the readers on the receiving side. But the key names say what each value is, and other callers probably use the same extras correctly, so fixing the writer is right. The consumer of these extras still needs a look, to confirm it does not already swap them back. A test should put a branch with distinct latitude and longitude into the bundle and check that each key holds the right value.